The starters on ResultDetailActivity have names like startPathsTypeZero and startPathsTypeTwo. These tell callers only which numeric type they set, not what each one opens. Rename them after what they show, a single image or a before/after comparison, so call sites in ResultActivity read clearly.

ResultActivity opens ResultDetailActivity from two places. onRootTapped calls startPathsTypeZero when the pager is on item 2 (image2Path in the second slot) or item 3 (combinedImagePath in the first slot). onCompareTapped calls startPathsTypeTwo with image1Path and image2Path. The names only say which "type" extra the starter sets. onCreate reads a missing "type" as 0 and uses 0 for the image detail view and 2 for the comparison. A reader has to check the companion object to learn what a tap opens. Naming the starters after their views, startImage and startBeforeAfter, fixes that without touching the intent contract.

I am renaming only. The signatures and the extras each starter puts stay the same, so behaviour should not change. The onCreate comment that maps type values to starters has to follow, and the comment warning that extra keys must match what onCreate reads still applies. Any other callers of the old names still need a look, or the build breaks. A test should pin down that each starter still sends the same "type" value and paths as before.